The shop screen tests press buttons by calling performClick directly on views. That fires the click listener no matter whether the view is shown, enabled or even attached, and it skips whatever a real finger tap would go through. A test can then pass on a screen a user could not actually operate. All taps in the channel detail screen tests should go through one shared, user-like tap, the same one the other shop screen tests use, so the tests exercise what a person really can press and behave the same way across the suite.

Right now CyDetailActivityTest drives the screen with View.performClick everywhere. The click helper finds a child by id in a recycler row and calls performClick on it. The pay button cy_pay, the second row of cy_recyclew, the about text cy_item_tv and the cy_address view are pressed the same way. performClick just invokes the registered listener. It does not care whether the view is visible, enabled, laid out or still attached. So a test of the plus and minus buttons, the row selection or the pay button would still pass if that control were hidden or disabled in the real UI. That weakens exactly the checks these tests exist for, like "a tap on the second row selects it".

The other shop tests I am writing, for the platform list, my orders and the address screen, all press views through the shared tap in ShopTestHelper. This file should use the same thing. If half the suite taps one way and half another, a rule about what counts as pressable would be enforced in some places and silently skipped in others. I could add visibility and enabled asserts before each performClick inline. That repeats the same checks at every call site, and the next test would likely forget them. One helper keeps the rule in a single place. I still need to confirm exactly what the helper does before each click, and whether it lets the main looper run afterwards, so I don't assume more than it guarantees.

The swap is mechanical at every call site: the click helper, the row tap, both pay presses in the ordering tests, the two pay presses in the real-name test, and the about and address presses. The assertions stay as they are. The price texts, the selected state of cy_img, the toasts, the started activity class and the adv_url extra all stay. The StubServerRule.waitFor calls after pay also stay, because the order request is still asynchronous.

A few edge cases need a look. The real-name test presses cy_pay twice in a row, under ISREALNAME "2" and then "1". If the app guards against fast double clicks, a user-like tap could drop the second press, so I want to check that. Tapping a whole row depends on the itemView itself carrying the listener and being laid out. findViewById could return null if a row is not bound yet, and the tap should then fail loudly rather than pass quietly. After a tap, openedClass and the toast checks read state right away, so any posted work has to have run first.

What the tests should pin down does not change. Quantity limits per row, the totals shown in cy_price, selection moving between rows, the order and intent produced by pay, the real-name gating with its two toasts and RealnameActivity, and that the about and address entries open AdvOpenActivity and AddressActivity. The difference is that each of these now proves a user could actually make the press.